The check-update success callback and the method that opens a URL in the browser have accumulated clutter. The callback reads `msgcode` and `lastversion` into locals that nothing uses, and its JSON holder has a vague name. The browser-open method has a single-use local with an odd capitalised name. This should be tidied for readability, with no change in what the page receives.

In the update-check `onSuccess`, the code parses the server result into a `JSONObject` called `obj`. It reads `downloadurl` and tries to decrypt it with the AES key, keeping the received value if decryption fails. It then removes the key, puts the resulting value back under the same key, and passes the object to `callbackContext.success`. Between the put and the success call, it reads `msgcode` with `optInt` and `lastversion` with `optString` into locals that nothing uses. I'll drop both reads; since `optInt` and `optString` don't throw, removing them can't change which branch runs. I'll also rename `obj` to `answer`, since it is the answer handed back to the page.

In the browser-open method, `Curi` exists only to be passed to `setData`, so I'll inline `Uri.parse(url)` there. The intent action and the `cordova.startActivity` call stay as they are. Everything else stays too: the remove-then-put of `downloadurl`, the catch that reports error 58001, and the early return. A test should confirm the page still gets the same JSON, with `downloadurl` decrypted when decryption succeeds and unchanged when it fails.